The sign-in view model no longer builds. The user manager, the base view model's busy flag, secure storage, the authentication response types and the date helper now expose their data in a new form: properties, capitalised response fields, an extension-style date helper and a nullable auth token. The sign-in code still uses the old getter and setter calls. Sign-in, attestation and add-action must keep working as before. That means the same stored credentials, the same current user, the same logged-in flag, the same busy indicator and the same failure dialogs. Nothing else about sign-in should change.

Today SignInViewModel reaches its collaborators through accessor calls. It toggles isBusy() around each async call, reads and sets the user through userManager.getCurrentUser() and setCurrentUser(...), and marks the user logged in with setUserLoggedIn(true). It stores the name and password with SecureStorage.setSignedInUserName and setSignedInUserPassword, and builds the add-action timestamp with getCurrentDateTime(Date()). The failure path reads friendlyTitle and friendlyMessage as properties. None of these shapes match what the shared classes offer now, so the file fails to compile.

The other view models and screens are moving the same way. EnableFingerprintViewModel, SafetyEventFragment, LogoutBroadcastReceiver and BaseActivity now read userManager.currentUser, userName, isBusy and isUserLoggedIn as properties. They call Date().getCurrentDateTime() and unwrap authenticationToken with !!. BaseActivity already attaches its callback to viewModel.isBusy as a property, so the busy flag is an observable field, not a method. I want to follow that pattern rather than add local wrappers that restore the old names. Wrappers would leave two ways to reach the same state, and this view model would look different from its siblings.

Most edits are mechanical, but a few need care. SecureStorage is uneven. The user name and password become assignable properties, but the auth token, refresh token and expiry setters stay as method calls, so I only convert the first two. The authentication response goes the other way: the friendly title and message become getFriendlyTitle() and getFriendlyMessage() calls. The API response fields for role, accepted agreement and idle timeout are now capitalised as Role, AcceptedAgreement and IdleTimeOut, for reasons I can't tell. When I build InformUsUser I have to keep the positional argument order exactly as it is, because a swapped field here would compile and still be wrong.

The auth token is now nullable, and addAction needs a non-null one, so I unwrap it with !!, as EnableFingerprintViewModel does. If the current user has no token, addUserAction now throws a NullPointerException. It runs inside doAuthenticateAddUserAction on POOL, so the exception comes back through await and reaches the catch block, which logs it and calls handleOnError. The finally block still clears isBusy. The comment already says this call must follow a successful sign-in, and updateCurrentUser sets the token then. On the success path, the current user still gets isUserLoggedIn set to true before busyCompletedListener fires, and I keep that order so the listener sees a complete sign-in. The expires value is still stored as its toString() form, and InformUsUser still gets the original value.

getUserAttestation reads currentUser twice, once for the user name and once for the user object. That already happens today and I leave it alone. The other callers listed above are being updated in the same pass. Anything else still calling getCurrentUser(), isBusy() or the old SecureStorage setters probably needs a look before the build is clean.

Tests should cover the following. A successful authentication writes the user name and password into SecureStorage. It sets userManager.currentUser with the token, role, agreement and idle-timeout values in the right positions. It flips isUserLoggedIn to true before busyCompletedListener is called. A failed authentication shows a dialog with the response's friendly title and message. isBusy is true during each of the three async calls and false afterwards, including when the call throws. addUserAction sends the current user's name, the fixed all-zero id, "Android", 0 and the given action code with that user's token. A user with no token goes through handleOnError and does not crash.